The coupon picker's presenter is out of step with the current shared presenter base class and the order HTTP API. Its generic arguments are in the wrong order. Its request chain uses short, unclear method names instead of the usual RxJava operators. It also calls a coupon endpoint by a name the API no longer uses. The coupon list screen needs to build again and keep its current behaviour: load the usable coupons for a payment, show them, or show the empty page when there are none or the request fails.

CouponUsePresenter declares BasePresenter<CouponUseContract.View, CouponUseContract.Model>. The sibling presenters, such as OrderDetailPresenter, now pass the model first and the view second. That ordering probably also sets the type of the inherited view field, so with the old order the view would be typed as the model and calls like showCouponList would not resolve. I'll swap the arguments to Model, View. That keeps createModel returning CouponUseContract.Model and gives view its proper type.

loadCouponList builds its request with calls named b(Schedulers.c) and a(...), and their meaning is unclear. It also calls getCanUseCoupons. I'll write the chain the way EvaluationActivity and PayOrderPresenter do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLifecycle()), then subscribe with the HttpSubscribe. The endpoint becomes getUsableCoupon, in line with the other OrderHttpApi renames like appraiseOrder and createAppWxOrder. Whether that method exists on OrderHttpApi with the same CouponCanUseParam argument still needs a check. Inside the anonymous HttpSubscribe, which gets view in its constructor, I'll qualify the calls as CouponUsePresenter.this.view. A bare view could probably bind to a field on HttpSubscribe and not the presenter's.

Apart from these changes, behaviour stays the same. onFailure calls showEmpty. onSuccess calls showCouponList with the refreshType when the CouponData list has more than zero entries, and showEmpty otherwise. A test should stub the API and check three cases: a non-empty response reaches showCouponList with the given refreshType, an empty response calls showEmpty, and a failure calls showEmpty. It should also check that the request goes to the renamed endpoint.